The text reader mishandles byte 0x80 in single-byte and code page 936 documents, so characters such as the euro sign come out wrong. Separately, a corrupt embedded metafile record can stall or derail parsing. Text extraction should map 0x80 correctly and stop cleanly on bad records.

In the character decoding, both the case 936 branch and the default branch test whether code is greater than 0x80 before remapping. That excludes 0x80 itself, so in the 936 branch the inner check for code == 0x80 that maps it to 0x20AC can never be reached. In the default branch, 0x80 skips the charTable lookup even though code - 128 would give index 0, the table's first entry. Changing both comparisons to greater-or-equal fixes this without touching the rest of the table logic. Values at 0xFF and below then index the table as before.

In the metafile scan, the do-while loop reads six bytes and computes recordSize as the int at offset 0 times two. A zero or negative size, or an overflowed one, probably keeps pos from advancing or moves it backwards. The fix is to leave the parse block when recordSize is at or below zero. Tests should cover byte 0x80 in both branches and a record whose size field is zero.